The generated JSON mapper for car type data calls the streaming parser and generator through short, unclear method names such as n(), g(), b(), Q() and a(). Nobody can tell what each call does without cross-checking, and the calls probably don't line up with the Jackson streaming API the project builds against. The mapper should use that library's standard, readable method names, and its JSON output and the beans it produces must stay exactly the same. The sibling guide and tourist mappers have the same problem and need the same fix.

Today `parse` looks at the current token and advances once if there is none. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops over the fields until `END_OBJECT`: it reads each name, moves to the value, hands off to `parseField` and skips any children that are left. `parseField` reads the string fields with a one-argument `b(null)`, reads `id` and `carTypeId` with `Q()` and reads `price` with `S()`. It builds `imagePath` only when the current token starts an array and sets it to null otherwise. `serialize` wraps its output in `p()` and `q()` when `writeStartAndEnd` is set. It writes fields through overloads of `a(...)` and the array through `n()`, `b(element)` and `o()`.

The names carry no meaning, so every call has to be matched to its real streaming method by how it is used. That is what I am fixing. A purely mechanical rename will not work, because the same letter means different things on the two classes. On the parser, `n()` reads the current token. On the generator, `n()` opens an array. On the parser, `q()` returns the current field name. On the generator, `q()` closes the object. The overloaded `a(...)` also needs care. With a String value it becomes `writeStringField`. With an int or double value it becomes `writeNumberField`. With only a name it becomes `writeFieldName`. Getting the double case right matters, because `price` has to keep going out as a double.

One option is a thin adapter that keeps the short names and forwards them to the real methods. That would leave the unreadable names in every mapper and add a layer for no gain. I would rather call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt` and `getValueAsDouble` directly on the parser. On the generator I will call `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeString` and the field writers directly. Each line then reads as what it does.

Behaviour has to stay identical, so I will check these edge cases against the new names:
- Input that is not an object still yields null.
- A non-array `imagePath`, such as JSON null, still sets the field to null.
- Null entries inside the array are kept when reading and skipped when writing.
- Null strings and a null list are still left out of the output.
- `id`, `carTypeId` and `price` are always written, so an unset id appears as 0.

The calls to `java_lang_Object__JSONOBJECTMAPPER` for `travelAgencyId` and `travelAgencyOrderId` do not touch the renamed methods, so I will leave them as they are.

The same renaming belongs in the other mappers that use this pattern. These include the guide list, guide details and tourist list mappers. Two of those, the guide details and tourist list mappers, map `price` and `id` through the int reader, and some store values under different bean field names, such as `guideId` and `guideName`. I need to keep each mapping exactly as it is. Other generated mappers in the project probably use the same short calls and still need a look.

A test should parse a full sample object and check every field, with `carTypeId` and `id` read as ints and `price` as a double. It should also cover these cases:
- A top-level non-object returns null.
- `"imagePath": null` gives null.
- `[null, "a"]` reads back with the null kept but serializes as `["a"]`.
- An empty bean serializes with `"id":0` and `"carTypeId":0` and no string keys.
- A `price` of 300 serializes as 300.0.